When a session is switched, the folder is reselected on the new session, but that reselection is not guaranteed to open it read-write, so later flag changes or deletions on that session can fail. The folder should always come back writable. The session state should also track whether messages are flagged deleted but not yet expunged.

Right now, when the session changes, the reselection code calls client.selectFolderForSession in two cases. If there is no old session, it uses getName2(). Otherwise it uses the folder name from the new session's getFolderInfo(), but only when that name is non-empty. I can't tell from this spot which mode selectFolderForSession opens the folder in. Flag stores and deletes need a read-write selection, so I want that mode stated outright. I could add a mode argument to selectFolderForSession, but that would touch every caller. A dedicated read-write select on the client is cleaner. It will probably delegate to selectFolderInternal with bReadOnly false, which means selectFolderInternal has to be reachable from the package instead of private. The empty-name guards stay as they are.

I'm also adding a nullable Boolean for a pending expunge, guarded by extensionLock like the other capability fields. Null means the state is not known yet. The accessor names isEnabled and setEnabled don't describe what they hold, and I'll need to check how callers use them.

A test should switch sessions with no old session and again with an old one. Each time it should confirm the folder was selected read-write by storing a deleted flag without error.